Permission request codes are bare integers scattered across activities: 6001 in the moment-posting screen, and 6003, 6004 and 7001 in chat. Matching an @AfterPermissionGranted annotation to its request call depends on keeping magic numbers in sync. The codes should live in one shared place, referenced by name.

In PostMomentActivity, showSelectedImage carries @AfterPermissionGranted(6001), so EasyPermissions reruns it once request 6001 is granted. That only works if the request for the camera/storage permission uses the same literal, and nothing enforces that. ChatActivity has the same pattern with 6003 and 6004, repeated between the annotation and the requestPermissions call, and also passes 7001 to a requestPermissions call. I'm putting these in the shared Constants class as named static final ints, such as REQ_PERM_CAMERA_STORAGE, REQ_PERM_CAMERA, REQ_PERM_FILE_ACCESS and REQ_RECORD. They have to be compile-time constants, or they can't be used as annotation arguments. An enum wouldn't work for the same reason.

Here I import Constants and replace the literal in the annotation. The constant has to keep the value 6001. I also still need to check where this activity issues its requestPermissions call and make it use the same constant, because a mismatch there silently stops the rerun after a grant. The javadoc still mentions 6001. A test should confirm that granting the permission still triggers showSelectedImage.